The top-up (buchang) repurchase form reports its contract's stock code and name through its own override of the general field lookup, so the shared entrust-field machinery is bent to serve this one form. The form's stock should read plainly from its own code and name fields. The other repurchase screens should keep working through the general field accessors.

Today RepurchaseBuchangView overrides getView(EntrustField). It returns stockCodeView for code, stockNameView for name, and null for any other field. getStockCode and getStockName then go through getValue with those fields. So the generic lookup in the TradeEntrustMainView hierarchy is routed to this view's private text views. That couples the form to EntrustField only for two reads. RepurchaseNormalView now keeps EntrustField.code as the form's hidden chosen stock through setStockCode. The override probably shadows that value, so both would answer to the same field.

I'll drop the override and the EntrustField import. The two getters will read the text of stockCodeView and stockNameView directly, and I'll add a short comment on getStockCode. Any caller that asked this view for getView(code) or getView(name) would now get the parent's answer. I still need to check that no one depends on the old redirection. Elsewhere the accessor names are settling on getValue, setValue and getView, as RepurchaseZhanqiEntrustPage shows. A test should check that a top-up form shows the contract's stock code and name and submits them.